The download classes and the activity observer now live in the consolidated `download` and `observer` packages. The old `downloadmodel`, `downloadcore` and `activityobserver` packages no longer hold them, so this activity no longer compiles. It should build against the new locations and keep working as before.

This activity imports DownloadTask from downloadmodel, DownloadCenter from downloadcore, and ActivityObserverManager from activityobserver. Those types are being regrouped. DownloadTask and DownloadCenter share a single download package. ActivityObserverManager now lives in observer as a Kotlin class. It keeps a JVM-static getInstance() plus init, onActivityResume, onActivityPause, onPermissionChanged and refresh, so Java call sites should resolve unchanged. The only thing to fix is the three import lines. I considered leaving a compatibility alias in the old packages, but that would keep two names for one class. Updating the imports directly is cleaner.

One thing to check: this file calls into ActivityObserverManager, probably its resume and pause hooks. Resume only triggers the permission diff after init() has run. Pause only clears resumedActivity if the same activity is still on record. DownloadTaskFactory stays in downloadfactory, so I leave that import alone. Other files that import the old packages need the same edit. A clean compile plus a smoke test of a download and of a resume/pause cycle should confirm nothing regressed.